Several payment and allocation screens each keep their own copy of the code that hides the soft keyboard after amount entry. In DistributionCarActivity this means a lazily fetched InputMethodManager field kept just for that purpose. The screens should share one keyboard-hiding helper, so the behaviour stays consistent and is maintained in one place.

Right now hideKeyboard in DistributionCarActivity checks whether the inputMethodManager field is null, and if so fetches it through getSystemService(INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with amountEditText's window token. SearchCarToPayActivity, AllocationCarPayActivity and ChoseCarFragment have almost the same block, and the fragment also wraps getActivity() in Objects.requireNonNull. I'm replacing each block with a call to a shared KeyboardUtil.hideKeyboard(context, view) and adding the import. I'm keeping the private hideKeyboard wrappers so their call sites stay as they are.

The inputMethodManager field may still be used elsewhere, probably by show-keyboard code, so I'm leaving it and the InputMethodManager import alone until I check. The comments in the other classes that say hideKeyboard assigns the field need updating. A test should pin that hideKeyboard still hides the keyboard for the given edit text when the field has never been assigned, for example when a popup closes before its delayed focus runs.